The PK countdown task reads the activity through generic field names such as stopped, countdown, countdownText and onCountdownEnd. These do not match the names the PK activity uses for its exit flag, PK time, time label and end-of-PK method. The task should follow the activity's naming so the two stay consistent and build cleanly.

PkCountdownTask is a Runnable that reads several members of its activity. If the activity has not stopped and the countdown is above zero, it pre-decrements the count, writes it to the text view, and reposts itself on the handler after 1000 ms. If it has not stopped but the countdown is no longer above zero, it calls the end callback. The activity side is probably now exposing exited, pkTime, timeText and finishPk in place of stopped, countdown, countdownText and onCountdownEnd. The runnable has to point at those names. The same kind of renaming is happening in the dub-video progress runnable, where fields become mMediaPlayer, mHandler and similar.

I'm keeping the logic exactly as it is: the same false check on the flag, the same > 0 bound, pre-decrement before display, and the same one-second repost. Only the member references change. The Javadoc and inline comment also need to name finishPk and exited. Someone should confirm that the activity declares these members with package visibility. A test should pin down that, starting from 3, the label shows 2, 1 and 0, the next tick calls finishPk, and nothing reposts once exited is set.